On the follow list screen, a failed page load leaves the list's loading indicator stuck and the page counter ahead, so the next load skips a page. Also, unfollowing removes the row even when the server reports an error. The list should stay accurate in both cases.

When the list observer in MineFollowActivity gets a model with showError set, it only calls stopAnimation(). The pageNum has probably already been incremented before the request, so a failed load-more leaves it pointing past the last loaded page, and recyclerView never gets refreshComplete, so its load-more footer stays in the loading state. I'll step pageNum back on error, guarding with pageNum > 1 so the first page never drops below 1. Then I'll call recyclerView.refreshComplete(0) so the view stops loading and shows that nothing new arrived.

In the uiModel observer, followListAdapter?.remove(cancelPosition) runs on every emission, errors included. So a failed unfollow still drops the row while the error toast shows. I'll remove the row only when showSuccess is non-null. A test should check that a failed load-more keeps pageNum unchanged and ends the refresh, and that a failed unfollow keeps the row.